The trade query screens, including the entrust order query, still depend on the number-parsing helpers in the old utils package and on ResponseMessage at its old location under the SDK's net interfaces. ResponseMessage now lives under the SDK's message interfaces, and the lenient parse-with-default helpers are meant to come from the shared WinnerUtils class in the tools package. The query pages should compile against these current locations. Their behaviour must not change: a missing or unreadable entrust or business amount still shows as zero.

EntrustOrderQuery builds each row from a BusiPacket. Column 5 is the entrust amount and column 6 is the business amount. Each value is read with packet.getString, parsed by NumberUtils.parseDoubleOrDefault with a 0.0 fallback, and passed to NumberFormatter.formatGrouped. The class also imports ResponseMessage from com.wellebex.armo.sdk.interfaces.net. That package is the wrong home now, because the SDK exposes ResponseMessage under interfaces.message.

I am moving the parsing calls to WinnerUtils rather than keeping NumberUtils or adding a local helper. WinnerUtils is already imported in this file, so dropping the NumberUtils import leaves no new dependency. Sibling pages such as TodayTradeQuery, DealHistoryQuery, TradeWJSEntrustBuyPage and TradeFuturesEntrustPage are being changed the same way, including the DealHistoryQuery calls that used NumberUtils.toDouble. That keeps one source for lenient parsing across the query screens. I keep the same arguments and the same 0.0 defaults so the displayed values do not change. The ResponseMessage change is only an import path update; no call sites change.

Other files not covered here may still import com.wellebex.winner.utils.NumberUtils or the old ResponseMessage path. I will search the project for both before building. A test should check two cases. A packet whose entrust_amount and business_amount are empty or non-numeric must render a grouped zero in columns 5 and 6. A normal numeric value must render exactly as it did before the change.